The page-prefetch cancellation logic in PageTaskManager names its loop variable `task2` in several places. The name says nothing about which tasks are being looked at, so the two cancellation passes are hard to tell apart. One pass covers pages far ahead of the current one, the other covers the earlier pages. I'd like these loop variables renamed so each says what it holds. Behaviour must stay exactly the same.

Right now there are four loops where `task2` is used. The first loop starts at `currentIndex + 5` and runs to `tasks.size()`. On wifi it cancels every task whose state is `PageState.STARTED`. On mobile it only cancels started tasks whose `getProgressFraction()` is below 0.5. The second block runs after `remain.clear()`. It loops over all of `tasks` and applies the same wifi and mobile rules. Because both places use the same throwaway name, a reader can't see that the first block targets pages well ahead of the reader while the second one sweeps the whole list. I'll name the variable `aheadTask` in the index-based loops and `earlierTask` in the for-each loops. The second name probably fits the intent better than `task` would, though I should still confirm what `tasks` holds at that point in the surrounding code.

This is a pure rename. The index bounds, the `STARTED` checks, the 0.5 threshold and the `NetworkChangeReceiver.wifiConnected` and `mobileConnected` branches all stay as they are. I won't merge the duplicated wifi and mobile logic into a helper here. That would change the structure and deserves its own review. Since the variables are local, no other code depends on them. I still need to check that neither new name shadows an existing local or field in the enclosing method. There's no new behaviour to test, so the existing tests for cancelling downloads ahead should simply keep passing.